When changing the email address, the password prompt does not behave like a normal masked text field: the input type has no text class, so the keyboard and masking can misbehave. Separately, the app can crash if the dialog has already gone away by the time the email-change request succeeds. Both should just work.

In askPassword, editText1's inputType is set to only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag means nothing without a class bit, so the field effectively has no text class. The keyboard may then not treat it as a password field, even with PasswordTransformationMethod set. I'll combine it with TYPE_CLASS_TEXT, which is the usual way to declare a web password field.

The second problem is in the DataManager.changeEmail callback. It runs asynchronously. If the user rotates the device or closes the dialog before the response arrives, parentFragmentManager throws because the fragment is no longer attached, and dismiss() on a detached dialog is also unsafe. I'll guard the setFragmentResult and dismiss calls with isAdded. The pendingEmail update on currentUser should still happen regardless of attachment.

The error branch already goes through the nullable binding, so it is probably fine as it is.

A test should simulate a successful response arriving after the dialog has been detached and assert that nothing crashes and pendingEmail is still set. It should also check that the password field's inputType includes the text class.